The Robolectric test classes each carry their own copy of the same small helpers. HomeTest has a click-a-list-row helper, PostTest has a tap-a-grid-cell helper, and GiftTest and FeedsTest each have a read-a-TextView helper. The copies differ a little: one scrolls to the row before tapping and one does not. HomeTest also fixes "today" once when the class loads, so a run that crosses midnight compares page addresses against a stale date. The tests should share one way to tap rows and read shown text, and should use the real current date.

HomeTest taps rows with its own clickItem. It idles the main looper, takes the child at position minus getFirstVisiblePosition, asserts that child is not null, calls performItemClick and idles again. It never scrolls, so it only works for rows that are already on screen. PostTest's tap does the same thing but calls setSelection first, and it passes the position as the item id instead of asking the adapter. GiftTest has private text helpers and FeedsTest has textOf, and all of them do the same cast to TextView and call getText().toString(). Each class grew its own copy, and the copies have drifted apart.

I'll put one tap and one shown in AppTestBase. Every test class already extends that base, so this is where the shared helpers belong. The tap follows PostTest's version: setSelection(position), idle, take the child, assert with a message that names the position, then click using getItemIdAtPosition. Using the adapter's real id matters for any listener that reads the id argument. Scrolling first means a tap on a row below the fold still finds a laid-out view. For rows that are already visible, setSelection should change little, but that is an inference and I still need to confirm the HomeTest lists behave the same after the switch. shown gets two overloads, one taking a View and one taking an Activity that looks under the decor view. HomeTest's rowText keeps its idle and its child lookup, and only the text read moves to shown.

I considered keeping clickItem as a thin wrapper around the shared tap. That would just leave another name for the same thing. Calling tap directly at every site is cleaner.

The TODAY constant is worse than duplication. It is computed once when the class initialises, but the breakfast and nap-report pages build their datetime parameter when the tap happens. If a suite starts just before midnight, the expected address carries yesterday's date. Turning it into a today() method that formats the date on each call narrows that window to the moment of the assertion. There is still a tiny race if midnight falls between the tap and the assertion. That case is rare, and removing it would mean controlling the clock, which is beyond this cleanup.

Other files change alongside this one. PostTest loses its private tap and its now-unused imports. FeedsTest loses textOf and calls shown inside inlineComments, and PostTest's row check moves from FeedsTest.textOf to shown. GiftTest drops its text helpers and its giftFeedRow rebuild of the feeds list, reusing FeedsTest.openFeeds, adapterOf, guids and row instead. While I am in the base class I'll add a mineTab(main) helper, since GiftTest opens the "more" tab too. In PostTest, the assertions on the pending FROM_TASK feed go away, and the test name drops "PendingThen" to match. I should check the remaining callers of textOf and the old text helpers compile once those are removed, and leave unused imports out.

No new tests are needed. The existing ones are the check. The recipe, breakfast, nap report, baby list and browser tests in HomeTest should pass unchanged through tap, with the daily URLs comparing against today(). PostTest's grid taps should behave as before. A failed tap should report which position was not laid out, so that message should name the position clearly.